In the doctor's schedule screen, the calendar folds into a one-week strip. When that week crosses the edge of a month and I pick a day on the other side of it, the calendar keeps acting as if the old month were still showing. The reminder dots, the month label above the calendar and the month grid I get when I reopen it all stay on the old month. Picking a day in the week strip should move all three to that day's month, in both directions, just as picking a greyed day in the month grid already does.

In `CalendarWeekOrMonthFragment`, the item click works out `otherMonth` as `!isWeek && day.get(Calendar.MONTH) != showing.get(Calendar.MONTH)`. In week mode the flag is therefore always false. The selection and the listener's `onItemChoice` still fire, but `showing` probably never changes to the new month, and the code keyed on that flag never runs. That leaves the dots, the `tv_value` label and the month grid on the month the week started in. The `!isWeek` guard is the whole cause. I drop it, so a day whose month differs from `showing` counts as another month whatever the mode. I don't add a separate week-only branch, because the month-mode path already does what the week strip needs.

The existing test `k1_mySchedule` never reaches a month edge, so I extend it. I seed two extra reminders by copying the `schedules` record with `newsId` 97001. I drop its `pushDaysAgo`, give each copy its own `newsId`, and set an absolute `pushDt` at 09:00. One copy goes on the 1st of a coming month, the other on the day before. The two days have to fall in one displayed week. If the week starts on Sunday, a 1st that falls on a Sunday would put the day before it in the previous week, so I step forward month by month until the 1st is not a Sunday. That holds only if weeks here start on Sunday, which I still need to confirm in the fragment. Because of that stepping, the target month can be up to a few months ahead, so navigation to it uses `btn_calendar_right` for a bounded number of tries.

To check the dots, the helpers have to report more than whether a day was found. `pickDay` will return the cell's text after the click, or null when the day is not in the grid. Callers then test for null, and a dot shows up as a trailing "•" on the text. `tapHandle` will return the grid it just checked, so I can read the month grid's adapter right after reopening it. The handle sequence gets one more step, so it ends in month mode, ready to navigate to the target month.

A new helper, `pickAcross`, does the cross-edge check for one day. It folds to the week, picks the day and asserts its dot, then opens the month again. It reads item 14 of the month adapter, which sits in the third row and so belongs to the shown month. It compares that month and the `tv_value` label, in the form year年month月, against the picked day. I run it for the last day of the old month and then for the 1st, so both directions across the edge are pinned.

While I'm in this test I also pin where the patients' header sits. `rl_member_panel` should start exactly at the bottom of the last visible row of `doc_list` plus the height of `v_line_top_member`. With two extra reminders in play, that keeps the list from overlapping the header or leaving a gap.

The other-month check in `onItemClick` probably also drives data reloading. I still need to confirm that running it in week mode doesn't rebuild the strip into a month grid or lose the selection. The listener receives a clone of `selected` before any month switch, so the order should stay correct. Year boundaries need no special care, because the test compares year and day-of-year, and the label check includes the year.